The store tests have no coverage for a store whose profile is still under audit. In that state the "my store" screen should show the status "审核中", and the business, staff, microshop and statistics rows should not lead to any new screen. Only the restaurant info row should still open. There is a second problem. The helper that opens the store screen waits a fixed 300 ms for its request instead of waiting for the request to actually finish. That makes new tests fragile. The store tests should wait for the screen's loading to finish, and the audit-state behaviour should be pinned down.

Right now `myStore()` taps the navigation icon and picks "my store" from the popup. It takes the `MyRestaurantNewActivity` and then calls `AppRun.idle(300)`, hoping the supplier request has answered by then. That is fine when the test only clicks rows afterwards. It is not enough when a test reads `tv_restaurant_status` right away, because the text depends on the response. The screen shows a `ProgressDialog` while a request runs, and `StaffShopTest` already has a `busy()` helper that checks for exactly that. So the better wait is `until(() -> !busy())`.

I'd rather not copy `busy()` a second time. `StaffShopTest` already calls into `StoreTest` (`StoreTest.myStore()`, `StoreTest.supplier()`), so moving `busy()` into `StoreTest` keeps the dependency going one way. `StaffShopTest` then uses `StoreTest.busy()` in `shopSettings` and in the commit loop, drops its own copy, and loses the `ProgressDialog` import. `StoreTest` gains that import. One edge case: `busy()` looks only at the latest dialog. If a different dialog has appeared since, `busy()` returns false even while a request is still running. For this screen that is probably fine, but I should keep it in mind.

For the new test I set `check_code` to 3 and `check_info` to "资料审核中" on the fake supplier. I expect the status label to read "审核中", which is the app's mapping of that code, not the raw info text. Then I click each guarded row: `ll_business_management`, `ll_staff_management`, `ll_microshop_setting` and `ll_statistic`. Finally I click `ll_restaurant_info` and expect `next(RestaurantInfoActivity.class)`. If any guarded row had launched an activity, `next` would probably find that one first and the test would fail. That is how the "nothing opens" part gets checked without a separate assertion per row. I still need to confirm that `next` really takes the next started activity and not the newest one.

Separately, `ETKBaseAdapter` now calls `notifyDataSetChanged()` itself in setData/addData/clear. That should make `getAdapter().getCount()` waits like the one in `shopSettings` behave the same way everywhere. Its doc comment changes to match.